On the home screen's free-course section, a row with fewer than three courses still shows content in the empty second or third slots, often stale covers from a recycled row that open the wrong course when tapped. Empty slots should be hidden, and the row's layout should stay the same.

In FreeAdapter's bind method, the second and third slots are filled only when item.free has enough entries: two or more for slot two, three or more for slot three, going by the comment on the third slot. When the list is shorter, nothing touches those views. Because the adapter recycles ViewHolders, a holder that last showed a full row keeps its old cover, text and click listener. The listener then navigates to action_to_free_play with a course from some earlier row. A fresh holder would just show its default layout state.

The fix is an else branch for each slot that sets holder.bind.group2 and group3 to View.INVISIBLE. I'm using INVISIBLE rather than GONE so the remaining covers keep their positions and width. Since I now hide the groups in the else case, the branch that fills each slot probably has to set them back to visible, or a recycled holder will stay hidden; I still need to check that branch. A test should bind lists of one, two and three courses into the same holder in turn and check that each group's visibility is correct each time.